The script bridge's MD5 helpers (toMD5 and stringToMD5Bytes) still depend on the old common helper package, which is being retired in favour of the shared utils helpers and the platform's TextUtils. They need to use those, with no change in what scripts get back.

Today UtilBridge imports Md5Utils and StringUtils from the common package. stringToMD5Bytes and toMD5 both return null for null or empty text. Otherwise they wrap Md5Utils.md5Bytes in a BytesWrapper or return Md5Utils.md5Hex. The common package is being phased out, and other classes such as BitmapLoader and RapidXmlLuaNode are already moving to utils and to android.text.TextUtils. UtilBridge has to follow, or it keeps the old package alive.

I'll point Md5Utils at the utils package. Its md5Bytes(String) hashes the UTF-8 bytes, and md5Hex hands off to DigestHelper.md5. For the empty check I'll use TextUtils.isEmpty rather than keep a separate StringUtils. It treats null and "" the same way, so the null-for-empty rule holds. A test should pin three things: empty and null input give null, a known string gives the expected lower-case hex, and the byte form matches that digest. The point is to confirm DigestHelper produces the same result as the old helper.